When a driver's queue snapshot arrives, the queue position and status shown for the current driver can belong to another driver, for example when the driver has left the queue. The current driver should see only their own entry, and be reported as out of the queue when they are no longer in it.

Today the snapshot listener in TaxiService starts with a fresh TaxiPayload and walks every user entry in snapshot.data in map order. Each entry's order_number and status overwrite the payload, and the loop stops only after the entry keyed by _userId. So when the driver's key is missing, the payload ends up with the last driver's values. Because map order is not guaranteed, this is wrong for the absent case and fragile in general.

My fix is to check up front whether snapshot.data contains _userId.toString(). If it does, I start from a plain TaxiPayload; if not, I start from TaxiPayload.Factory.createOutOfQueuePayLoad(). Inside outerloop I skip every userId that is not the driver's, so only that entry's fields get read. I keep the existing loop and field parsing rather than rewriting them. A test should check that a snapshot without the driver's key gives the out-of-queue payload, and that a snapshot holding several drivers gives only the driver's own order and status.